SiteIdViewModel still reaches controller info and filter data through Java-style getter calls: `getImageUrl()` and `getFilterTypes()`. Now that those types expose these values as Kotlin properties, the view model should read them as properties. Behaviour stays the same, and the call sites become idiomatic Kotlin.

Right now the view model calls `controllerModel.info.getImageUrl()` while prefilling in edit mode. It also calls `dataInfoHolder.getFilterTypes()` in two places: when it resolves a filter type through `DataInfoHolder.getFilterType`, and when it builds the list for the `UiEvent.FilterTypePickerClicked` event. These are probably leftovers from when the info class and `DataInfoHolder` were Java or had explicit getter functions. If those types are moving to plain Kotlin properties, the explicit getter calls either stop compiling or just read awkwardly. So I'm switching them to `info.imageUrl` and `dataInfoHolder.filterTypes`.

I'm leaving the static helpers `DataInfoHolder.getFilterType` and `filterTheFilterTypeList` as function calls, because they take arguments and aren't accessors. The other callers of the old getters elsewhere in the project need the same update. Behaviour should not change. A test should still confirm that edit mode prefills `imageUrl`, and that the picker event carries the filtered filter-type list.